In CalendarBodyContent, the remembered blocks that track and read a card's coordinates are built through opaque helpers, I0.y0_2 and X0.I1_2. Nobody can tell from the call site what they do. The calendar body should build them through clearly named types for card coordinate storage and reading, so the composition logic can be understood and maintained.

The composable remembers two objects keyed on rbExpanded. Each is recreated only when changedInstance(rbExpanded) reports a change or the remembered slot is Composer.Empty. The first, positionBlock, comes from I0.y0_2(rbExpanded, 4). The second, rxOnScrollFwd, comes from X0.I1_2(rbExpanded, 3). Both names are unclear. Only the integer tag and the later unchecked cast hint at what the objects are, so anyone reading the remember blocks has to guess their role.

I'll replace both calls with descriptive constructors, CardCoordinatesStore and CardCoordinatesRead. I'll keep the same arguments and the same remember and invalidation structure, so recomposition behaviour should probably not change. I'm not rewriting these as remember lambdas, because keeping the explicit rememberedValue/updateRememberedValue pattern keeps the change narrow. The new types have to exist elsewhere and match the old helpers' behaviour for tags 4 and 3. The unchecked cast after positionBlock still needs a look to confirm it fits the new type. A test should check that both blocks are recreated only when the rbExpanded instance changes, and that coordinates written by the store are the ones the reader returns.